The Sampler interface is a nested-scroll connection, but its methods are named createState, readValue, sampleAsync and defaultLong. Those names say nothing about scroll or fling, so the chaining in SamplerNode and the tests are hard to follow. Each method should carry the scroll/fling phase it handles, and all implementations and callers should agree on those names.

Sampler already acts as a nested-scroll connection. defaultLong(source, available) is the pre-scroll hook and by default consumes nothing. readValue is the required post-scroll hook. createState(available, continuation) is a suspending pre-fling that returns a q_2 or COROUTINE_SUSPENDED. sampleAsync(consumed, available, continuation) is the required post-fling. SamplerNode chains these. For pre-scroll and pre-fling it asks the parent first, then its own connection with the remainder. For post-scroll it runs its own connection first, then hands the leftover to the parent. The names hide this ordering, so I rename the four methods to onPreScroll, onPostScroll, onPreFling and onPostFling. Parameter orders and the default bodies stay as they are.

Because this is a rename of an interface, every implementation has to move with it, or the overrides no longer compile. That covers SamplerNode and ScrollSampler. It also covers the anonymous Samplers in SamplerNodeTest, where `half` forwards its post-fling to its own pre-fling. Then come the callers. TransferFunctions calls the node. SamplerLoadContinuation and AnimateContinuation resume by calling back into onPreFling and onPostFling, and their comments mention the method names. Other files still need a grep for the old names. The tests should still pin down the behaviour, for example that a suspended parent pre-fling parks the continuation and resumes correctly, with `outer` capping post-fling at 30 and `half` consuming half.